In the comment list, a row bound to a snapshot that cannot be converted into a comment keeps whatever the recycled view last showed: the previous comment's name, text and time, plus click and translate handlers that act on that old comment. Separately, when a translation finishes after the row has scrolled away or been rebound, the state is saved for whatever comment the row now holds, and the wrong position is redrawn. Rows should always reflect their own data, and translations should land on the right comment.

Right now `bind` converts the snapshot and, if `Comment.toObject` returns null, returns right away. Since ViewHolders are recycled, the name, comment text and time views still hold the previous binding's values. `itemView` and `mTranslateButton` also keep listeners that close over the holder's old state. On the null path I'll clear the three text views and drop both listeners. I'll use `setCommentText(null)` for the body rather than touching the view directly, so it goes through the same path bind uses.

The translate callback is asynchronous. It reads `mComment` and `getAdapterPosition()` only when it fires, and by then the holder may be showing another comment, or no valid position at all. So I'll capture the comment in a final local before calling `translate` and key `mTranslationStates` on that captured id. I could have saved the position instead, but it also goes stale when the list changes. Instead I'll walk `getItemCount()`, convert each snapshot, and call `notifyItemChanged` for every index whose id matches, skipping null conversions and comparing ids with `Objects.equals`. It is a linear scan per translation, which seems fine for a comment list. If the comment has left the list entirely, nothing is redrawn, but the state is still recorded for when it returns.

Tests should pin down three things. Binding an unconvertible snapshot into a previously used holder leaves empty text and no click behaviour. A translation finishing after the holder is rebound marks the original comment's id and not the new one. Only positions holding that id are refreshed.